The font panel fragment is hard to read and maintain. It calls helpers with unclear short names for null checks, event-bus registration, getting the context, scrolling the list and parsing the bundled font list. One call even builds the list's layout manager from a bare number. Rewrite the fragment with the standard, self-describing Kotlin runtime, EventBus, Fragment, RecyclerView and Gson calls, matching the sibling editor panels. The panel must behave as before. It loads fonts from the bundled JSON, highlights and scrolls to the current font, and refreshes on a sticky color event.

Today the fragment uses a set of unclear helpers. `yg.j_2.f`, `.c`, `.e`, `.l` and `.a` do the parameter checks, non-null asserts, expression checks, uninitialized-property throws and equality tests. `ii.b_2.b()` with `.j`, `.l` and `.h` stands in for the event bus: register, unregister and post. `V()` seems to supply the context, and `j0` on the RecyclerView seems to jump to a position. The font list is parsed through `ServiceBridge.parseJsonArray`. None of these names says what it does, so reading the selection logic in `initData` or the sticky `onUpdate` handler means decoding every line.

My plan is to swap each helper for the call it plainly plays. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. The bus becomes `EventBus.getDefault()` with `register`, `unregister` and `post`. `V()` becomes `requireContext()`, and `j0` becomes `scrollToPosition`. The other editor panels and callbacks are getting the same treatment. That matters, because in `TextColorFragment` the base-class hooks now come through as `onAttach` and `onDestroyView` with real `super` calls. This fragment already overrides those two by name, so only the bodies change.

I could keep the helper names and wrap them in readable aliases, but that would leave two layers to maintain. The standard calls already carry the meaning. For the JSON, I would rather not depend on `ServiceBridge` for one line. Gson can read `fonts/fonts2.json` straight into `Font[]`, and I wrap the result in an `ArrayList` for `replaceItems`. That keeps the list mutable and in asset order. `AssetReader.readText` still does the file read, now given `requireContext()`.

The layout manager needs care. The current code passes the literal `1` to `LinearLayoutManager`, which is unclear at best. I want the normal constructor that takes a context, which gives a vertical list. I keep a bare `requireContext()` call just before it, where the old `V()` call sat. It adds nothing beyond failing early if the fragment is detached. The ordering comment also still holds: items must be loaded before `initData` searches them by name, so `replaceItems` stays ahead of `initData()`.

For edge cases, `initData` keeps its current shape. It returns early when `data2` is null and selects only the first font whose name matches. If nothing matches, `selectedPosition` keeps its earlier value and is still passed to `scrollToPosition`; I am not changing that here. If the JSON asset ever parsed to null, `Arrays.asList` on a null array would probably throw. So the asset needs to stay a valid top-level array, which is worth checking. `onUpdate` still reacts only when `event.needsRefresh` is true. It then posts `new ColorEvent(false)`, so the handler does not loop on its own event. Unregistering stays in `onDestroyView` while registering stays in `onAttach`, and I keep that pairing unchanged.

A test should pin down the following. The adapter holds the fonts from `fonts/fonts2.json` in file order after view setup. `initData` sets `selectedPosition` to the index of the first name match and scrolls the RecyclerView there. A sticky `ColorEvent` with `needsRefresh` true re-runs the selection and posts a `ColorEvent` with it false, while one with it false does nothing. The fragment should also be registered on the default EventBus after attach and unregistered after the view is destroyed.